The drama upload extension does not compile against the current code. DramaManager now lives in the viewmodel.drama package, and the API exposes the image upload call under a different name. The report-image upload should build and work again, with its behaviour unchanged.

Today the uploadFile extension on DramaManager turns the file into a request body using the given mime type. It wraps that in a multipart part under the form field "file", named after the local file, and calls api.uploadFile(part, type). It refers to DramaManager without an import, as if the class still sat in m_vm.drama. The manager now sits in com.belbedor.cgx.viewmodel.drama, so that reference no longer resolves. The api method it calls is probably now named uploadImage, which is worth confirming in the service interface. Its return type should still match the ImageUploadResponseDTO response this extension declares.

I'll add the DramaManager import and switch the call to uploadImage. I won't change the part name or the file name handling. Every sibling extension in this package needs the same import. I also need to check that DramaViewModel's uploadFile still maps this response into its callback. A compile check plus a test that the request sends the form field "file" with the file's name would pin this down.